The Ins blogger library filter register still marks area, skin colour and identity with a single-select flag. That no longer matches how filter items are declared across the other registers, and "地区（多选）" is even flagged single-select. These three items should be declared like their counterparts elsewhere.

Right now the register builds its FilterEntity items for area, skin colour and identity with isSingleSelect = true. The "地区（多选）" entry is the odd one: its layout is TITLE_MULTI_WITH_3_COLUMN, so the flag contradicts both its title and its layout. Across the other registers, the per-item flags like isSingleSelect, isMultiSelect and isShowHotLabel are being replaced by isRecord = true, together with renames such as associateRule to affectedRule and defaultValue to defaultSelectName. Selection mode probably comes from the layout type, not from a boolean. I'm not adding another selection flag next to the layout; I'll follow the same convention the sibling registers use.

So I replace isSingleSelect = true with isRecord = true on those three entries. Layout types, item keys and titles stay the same. The body-type and fan-count entries in this file still need a look to confirm they use no old argument names. A test should check that the register produces the same item keys, titles and layouts in the same order, that area still behaves as multi-select and skin colour and identity as single-select, and that all three are marked for recording.